StreamErrorTask's constructor parameters are misnamed. The one called `errorCode` is really an integer that picks which stream operation to run, and `kind` holds the ErrorCode sent in RST_STREAM. Rename them so each name says what the value is, and keep the behaviour unchanged.

At present `runOnce` switches on the Int named `errorCode`. Value 0 only removes the stream. Value 1 casts `kind` to ErrorCode, writes RST_STREAM with it, and fails the connection on IOException. Any other value cancels and removes the stream. So the field named for the error code is really a selector, and the actual error code sits under the vague name `kind`. That reads backwards. The parameter types stay as they are: the value that becomes `errorCode` is still `Any`, and the cast still throws if 1 is paired with a non-ErrorCode value.

I'll rename the Int to `action` and the Any to `errorCode`, and update the comments to match. Constructor positions and types don't change, so positional callers keep working. Any call site using named arguments, or reading the old property names, needs a look, and probably some do. This goes along with the TimeoutWatchdog cleanup that replaces `this_` with `call`, `stream` and `socket`.

Tests should pin down that action 0 removes the stream without writing anything. Action 1 should send RST_STREAM carrying the supplied ErrorCode and call failConnection when the write throws IOException.